The storage screen registers its pull-to-refresh handler through the unreadable names `a` and `d_2`. That makes the code hard to follow and to maintain. It should use the refresh library's readable listener API, like the other screens being cleaned up, while pull-to-refresh still reloads the device list.

Today StorageActivity turns off load-more on `binding.refreshLayout` and then calls a method named `a` with a lambda wrapped as `d_2`, imported from `com.scwang.smartrefresh.layout.c`. The lambda calls `viewModel.loadDevices(true)`. The comment explains that a pull-to-refresh passes true, while the first load passes false. Nothing in the names tells a reader that this is the refresh listener. I want to swap in `setOnRefreshListener` with a SAM-converted `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. The body and the `true` argument stay exactly as they are.

The sibling fragments use a trailing lambda directly. I keep the explicit `OnRefreshListener { }` wrapper here, which is equally valid and reads clearly. Several other screens get the same renaming: three of the Java fragments switch their `onRefresh` parameter type to `RefreshLayout`. Other call sites, for example the remaining `P(this)` in FileSearchExplorerFragment, probably still need a look. A check should confirm that a pull on the storage screen still triggers `loadDevices(true)` and that load-more stays disabled.